The OTP auto-read flow in the net-banking web view reports analytics through its own helper, while the OTP bottom sheet uses yet another tracker. Events from the two land in different shapes, and the card-level context that other card analytics carry (brand, type, issuer) can't be attached. The OTP events from the net-banking activity should go through the app's shared card analytics entry point, with the same event meaning as today. That way, OTP capture start, config check failures, SMS timeouts and parsed-OTP events can be reported and analysed consistently with the rest of card analytics.

Today the activity calls OtpAnalytics in four places. logOtpEvent fires with "OtpCaptureStart" when startOtpCapture begins. logOtpStatus fires in two spots: once on the UI thread when the OTP page does not match, passing paramsNotMatched and otpPageUrl, and once from onSmsTimeout with the timeout flag set. logOtpParsed fires after a parsed SMS is submitted to the auto-OTP sheet, with the auto-submit flag and the details joined by commas. The bottom sheet is being moved off OtpEventTracker onto CardAnalytics at the same time, so keeping OtpAnalytics here would leave two parallel paths for what is one OTP funnel.

I map each call onto CardAnalytics. The generic event becomes trackEvent, the status calls become trackOtpConfigCheck, and the parsed call becomes trackOtpSmsReceived. The existing arguments stay in the same order. These CardAnalytics methods take three more trailing parameters, probably the card brand, type and issuer the bottom sheet now passes. This activity has no card context at these points, so I pass null for all three instead of inventing values.

I'm unsure how CardAnalytics exposes its members to Kotlin. trackEvent and trackOtpSmsReceived are reached through INSTANCE, while trackOtpConfigCheck is called directly on the class. The sheet also goes through INSTANCE. I still need to check which members are static and which are instance members, so that every call site compiles. Other users of OtpAnalytics elsewhere need a look before it can be retired. A test should check that each trigger (capture start, a params mismatch, an SMS timeout, and a parsed OTP) emits one event with the same booleans, URL and details as before, and nulls for the card fields.